The chat code verifier no longer fits the safety number code around it. It reads the 60-digit safety number and parses the numeric parts of a scanned code through a field and a helper that are no longer where it expects them. It needs to read them from where the rest of the app keeps them now, so that scanned chat codes are still checked against the right 60 digits.

Today `invoke` trims the input, drops its first six characters and splits the rest on ':'. It expects three parts: a chat id, a number and a 60-digit string. It parses the first two with `StringNumberUtils.toIntOrNull` and requires both to be positive. The reference digits come from `this.state.chatKeys.safetyNumber`. The safety number computation elsewhere now returns a pair in which `cacheKey` holds the fingerprint and `fallbackKey` holds the 60 digits shown. So the verifier's state probably carries that pair as `source`, and the old field is gone.

I'll read the digits from `state.source.fallbackKey` and not from `cacheKey`, because the scanned code holds the displayed digits, not the hashed fingerprint. I'll note that in a comment, since the field name says nothing about it. I'll also switch the integer parsing to `NumberParsing.parseIntOrNull`, which is probably the shared helper now, and the behaviour should match: null on bad input. The state class that builds this verifier still needs a look to confirm it fills `source`. A test should check that a well-formed code still parses and is matched against the 60 displayed digits, not the fingerprint. It should also check that a non-numeric or non-positive chat id or number, or digits that are not 60 long, still give no result.